In the Alpaca manager, the open-orders lookup and the order cancellation spell out the fully qualified coroutine context switch. Other code in the object probably uses the short form. These two should read the same way, so the object stays consistent and easier to scan.

Right now fetchOpenOrdersForSymbol and cancelOrder each wrap their HTTP work in kotlinx.coroutines.withContext(Dispatchers.IO), using the fully qualified name. Dispatchers is already referenced unqualified, so the coroutine package is at least partly imported. The qualified call is just noise and probably differs from the neighbouring suspend functions. I'll switch both to plain withContext.

The only thing to check is that withContext is actually imported at the top of the file, either explicitly or through a kotlinx.coroutines wildcard. If it isn't, I have to add the import, because this is the only file touched. Behaviour doesn't change: the same dispatcher runs the same blocks, and the URLs and return values stay as they are. So there's nothing new to pin down in tests beyond the existing build compiling and any current tests for these two calls still passing.